The same Android 13 check for registering broadcast receivers that only accept this app's own broadcasts is copy-pasted across several activities and a fragment. Each copy has to be kept in sync by hand. Make that rule live in one place so every screen registers receivers the same way.

In ShiChangPinZhongActivity, when `receiver` is null it creates a `ShichangMainActivity.MybroadcaseOfHome` with a filter for "com.yinong.BROADCASEHOME". It then registers it through an inline branch. On SDK 33 and above it passes `RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. ShiChangDiQuActivity, MsgFragment, JNBMainActivity and MyChatActivity repeat the same branch. Any fix to that rule would have to be applied to every copy.

I'm putting it in a static helper on `com.gallavik.ynt.utils.Util`, which takes a `Context`, the receiver and the filter, so the branch lives in one place. Taking `Context` still lets the fragment pass `getActivity()`. Here the call becomes `Util.registerOwnReceiver(this, receiver, filter)`, the `Build` import goes, and a `Util` import is added. The null guard stays as it is, so registration still happens only once. A test should check that the flag is passed on API 33 and above, that the plain overload is used below 33, and that broadcasts sent from inside the app still arrive.